The general triangle solver in the geometry module has a numbered, version-like class name. The name says nothing about what the class is and reads like a leftover from earlier attempts. The prism solvers use it for their right-triangle helper: the pentagonal prism, the cuboid and the hexagonal prism. The shape list also uses it to title the sine- and cosine-theorem entries. I want the class to have a plain, descriptive name, and every use updated to match. Solver results and entry titles must stay exactly the same. Only the name changes.

In PentagonalPrism the class keeps a cached `triangle` field. It is built lazily as a right triangle (ShapeType.RightTriangle) over a SolutionSteps object. That object links SideC to the space diagonal, Alpha to the space-diagonal/base angle, and Beta to the space-diagonal/height angle. On later calls the field is only cleared. Several branches of the range-restriction switch also create a fresh right-triangle solver. Each one fills cells through setCellValue with toTriangleProperty ordinals, so the cached instance keeps its state. All of these refer to the type as TriangleSolver3. Cuboid and HexagonPrism follow the same pattern, with a cached helper plus fresh local instances. GeometryShapeList calls the static typeName on it to title the CosineTheorem and SineTheorem entries.

Nothing is broken at runtime. The problem is the name. A trailing digit hints that there are other variants, and a reader cannot tell from the name that this is the general figure solver that the shape types are built on. I am renaming the class in the app.triangle package to Figure and updating every reference in the same change. That covers field types, local variable types, both constructor forms (ShapeType alone, and ShapeType with SolutionSteps), the static typeName call, and the import in GeometryShapeList.

The code suggests two other routes. One is to keep TriangleSolver3 as a thin deprecated subclass or wrapper and move callers over gradually. Java has no type alias, so that would leave two names for one concept. The static typeName would also have to be reachable through both. The number of call sites is small enough to change them all at once, so I am doing a direct rename. The other route is to change only the declared types to an interface and leave the class alone. That adds an abstraction nobody asked for and still keeps the unclear name.

Each call site's behaviour depends on clear(), setCellValue and the constructors keeping their exact signatures and semantics. The rename must not touch method bodies or the order of step wiring. In PentagonalPrism each fresh instance is still created only after the early `break` when all four related values are null. That guard stays as it is. Comments need attention too. HexagonPrism's class javadoc names the old type and should name the new one. The PentagonalPrism comments speak about the solver generically and need no edit. I also still need to check whether another class called Figure already exists anywhere in the project, or whether Figure is imported from a library in any file that now uses the triangle class. A clash would give ambiguous imports or silently resolve to the wrong type.

Beyond the files listed here, other solvers and UI code probably reference TriangleSolver3 as well. A project-wide search for the old name is needed, covering string references such as reflection, resources, or class names in logs or persisted state. A persisted class name would break old saved data, so that needs a specific check.

For testing, the build compiling cleanly with no remaining references to the old name is the first check. Beyond that, tests should show that behaviour is unchanged. The pentagonal prism, cuboid and hexagonal prism solvers should return the same values and ranges for a fixed set of inputs, especially cases that go through the right-triangle helper, such as height or space diagonal derived from the base diagonal and an angle. A test should also confirm that typeName still returns the same titles for CosineTheorem and SineTheorem. Those strings are what users see in the shape list.